A console message logged with a null text makes the log filter throw instead of just being handled, because the filter reads the message text directly. The filter should also hold up when several threads log at once, and it should not track re-logged records that the server logger will drop anyway because of their level. Logging should never break on such records.

Right now isLoggable calls record.getMessage().contains(...) to drop the templated "issued server command" records, so a LogRecord with a null message throws a NullPointerException inside the filter. I'll wrap the message in String.valueOf so null turns into the text "null" and simply fails the match. The logged list is a plain ArrayList shared through a static field. Logging can come from any thread, so I'll switch it to a Vector to get synchronized add, contains and remove without restructuring the code.

There is a subtler leak too. When the event isn't cancelled, the record is added to logged before it is re-logged. A listener can lower the level with setLevel. If the server logger then rejects that level, the record probably never comes back through the filter to be removed, and it stays in the list. So I'll also require Bukkit.getServer().getLogger().isLoggable(orig.getLevel()) before adding and re-logging. In the test, the listener must compare with "hide".equals(...) so it doesn't throw itself, and logging a null String must complete without an exception.